The socket-driven view models do not share one contract. GameContainerViewModel subscribes through `observe(...)` with ids like `linkVoiceEventId`, and overrides `handleSocketMessage` and `getSocketMsgTypes`. Sibling view models use other names for the same hooks and the same subscription calls. The shared SocketEventViewModel base and the dispatcher API are being unified, so GameContainerViewModel needs to follow the common contract: one receive entry point, the shared EventCenter event constants, and the common override names. Its behaviour must stay the same: link-voice enrichment, game update signals, and GameStatusReportNty handling.

Today GameContainerViewModel builds two flows in `init`. The first, `linkVoiceEvents`, casts the event data to a list of LinkVoiceEvent and skips events whose cast fails. It then fills each event's `seatNo`, using 0 when no seat is found, and its `voiceEffectEndsAt` from `CylaRaService.getSeatUidMap()`. The second, `gameUpdates`, passes on only Unit signals, and both flows run on IO. Separately, the view model overrides the base hooks under names the base class is dropping. The other view models, VIPGiftViewModel, AnchorHookViewModel and RoomPKV2ViewModel, now override `onSocketMessage` and `provideEventIds`, and VIPGiftViewModel and AnchorHookViewModel subscribe with `socketDispatcher.receive(EventCenter.X)`. This class has to use the same names or it will stop compiling against the base.

So I switch the two subscriptions to `receive(EventCenter.LINK_VOICE)` and `receive(EventCenter.SEAT_REFRESH)`. I probably need to check that SEAT_REFRESH is the event the old `gameUpdateEventId` mapped to. I rename the two overrides and update the KDoc that points at the old handler name. The `when` on `msg.msgType` gets an explicit `else -> {}`, as in VIPGiftViewModel. That keeps it valid if the compiler starts treating the `when` as exhaustive over the message type, and unlisted types still do nothing. The fallback for `voiceEffectEndsAt` becomes `0L`, which probably matches a Long-typed map value. I keep the per-class flows rather than moving them into the base, because each one has its own cast and enrichment.

What stays the same: failed casts are still dropped through `runCatching`, and the only subscribed id is still `GameStatusReportNty.value()`. Tests should check three things. A GameStatusReportNty message produces `HandleGameStatusReportNtyAction`. Other message types produce no action. A link-voice event with no seat or timer gets seatNo 0 and voiceEffectEndsAt 0.